Tapping through to a single god's ranking in the shenfodian section does nothing: that navigator path never reaches the one-god ranking screen. It should open that screen carrying the chosen god's id, as the hearts and rank-intro paths already do.

The shenfodian route group registers only the rank-intro and shen-fo-hearts activities. ShenFoNavigator.sfd_launchOneFoRanking probably navigates by path to /shenfodian/activity/oneforanking, and with no entry for that path in the group, the lookup has nothing to start. The neighbouring hearts path works because its route is present. I'll add the oneforanking entry to ARouter$$Group$$shenfodian, pointing at OneFoRankingActivity. I won't switch the navigator to an explicit Intent, because every other shenfodian screen resolves through this table and one special case would split the routing.

ShenFoNavigatorTest already checks the hearts launch with awaitStarted, so I'll add a matching case. It calls sfd_launchOneFoRanking(app, 1) and asserts that the started component is OneFoRankingActivity and that the "shenfo_godid" extra equals 1. The extra is read with a default of 0, so a missing or misnamed key fails the test instead of passing quietly.